Tapping "delete downloaded files" in the podcast preferences currently opens an OK/Cancel confirmation dialog before anything happens. This extra step should go away, so that a tap on the preference deletes the downloaded episodes at once. The preference test must also stop expecting and clicking through that dialog.

Right now the click listener on the DELETE_DOWNLOADED_FILES preference calls confirmDeleteDownloadedFiles. That method gets the activity and returns early if it is null. Otherwise it builds an AlertDialog with the pref_delete_downloaded_files title and the _confirm message, and only the positive button calls deleteDownloadedFiles. I want the listener to call deleteDownloadedFiles directly and to drop the dialog method along with its DialogInterface and AlertDialog imports. The null-context check goes with it, so I should confirm that deleteDownloadedFiles copes on its own when the fragment is detached. The confirm string resource will probably have no users left, which is worth a look.

In PodcastPreferencesTest, delete.performClick() is now enough to start the deletion. I remove the ShadowDialog lookup, the assertNotNull on the dialog and the positive-button click, plus their imports. The existing loop stays: it idles the main looper for up to 10000 ms while the episode file exists. The test still pins down that one click removes the file, with no dialog in between.